The grounds jobs test is flaky in two places. First, creating a ground from a template clicks "find your grounds" as soon as the new-grounds screen appears. Right after a login, though, the local ground lists have not caught up yet, so the click can land before creating a ground is allowed. Second, finding a member's row on the members screen uses its own scroll-and-search loop that duplicates a helper the locations tests already provide. Both spots should wait for the right state and find rows the same way the other tests do, so the suite passes reliably.

In createFromTemplate, the test builds GroundsActivity, takes the shown NewGroundsFragment and clicks findYourGrounds straight away. The local ground lists follow a new login a moment later, and until then the fragment's viewModel.canCreateGround is probably not yet true. The click can therefore race the state it depends on. The fix is to keep a reference to the fragment and await canCreateGround.value before clicking. A fixed idle or delay would be guesswork, and the file already uses await for this kind of condition.

memberRow currently loops over every adapter position of people.membersContainer. At each position it calls scrollToPosition, idles, and pulls the view holder's binding, accepting a row only when both memberName's text and member.member.profile.fullName equal the name. This duplicates what rowWhere in org.brilero.artemis.android.locations offers. rowAt is already imported from there, and I expect rowWhere to take a RecyclerView and a predicate over item views, returning the matching view or null. I still need to confirm its exact signature and that it scrolls through off-screen rows as the loop does now. I'll keep the outer await with the same two-part check. A recycled row rebound to another member shows that member's name only after the launch runs, so checking the text alone could match a stale row. The binding is fetched again from the returned view through DataBindingUtil.getBinding. The comment about starting over from the top moves into the helper's behaviour, so I shorten it to keep only the note about freshly bound rows.

The only other change is the new rowWhere import. To pin this down, the template-creation test should pass right after login without extra idling. Member lookups should still find rows that sit beyond the first screen of the list and should never return a row whose binding belongs to a different member.